The track info listener's callback and the audio screen helpers it calls are hard to follow, because their names do not say what they do. The names should be aligned with the interface and audio classes, without changing how the track info dialog behaves.

When track info arrives, `TrackInfoListener` gets `onInfo`. It removes dialog 3, calls `cancelDisplayTrackInfoRunnable`, fills the title and description fields from the item, clears the shoutcast field, and fills other fields from `trackInfo` when it is non-null. Then it calls `populateTrackInfoView`, sets `showingTrackInfo`, calls `submitDisplayTrackInfoRunnable` and shows dialog 2. This is a rename, not a behaviour change. The callback becomes `onTrackInfo` because `InfoListener` now declares it under that name, so every implementor has to follow. The audio helpers become `resetTrackInfo`, `setupScrollIndicator` and `refreshTrackInfoDisplay`. I could keep the old names as forwarding aliases, but that leaves two names for one action.

`TrackInfoRunnable` and the per-activity listeners move to the new names at the same time. One of them calls `updateTrackInfoViews` instead, and that still needs a look. The call order has to stay the same. A test should check that `onTrackInfo` removes dialog 3 before showing dialog 2, takes the title and description from the item and clears the shoutcast text.